The join-indicator blink in StatusBar is not coordinated between the timer thread and the methods that start and stop it. The blink task and start/stop can interleave and leave join_box in an inconsistent state. Starting, stopping and each blink tick should be properly serialized.

Right now startJoinTimer() and stopJoinTimer() are unsynchronized. Inside the TimerTask's run(), synchronized (this) locks the anonymous TimerTask instance, as its own comment says, not the StatusBar. So the lock guards nothing shared: run() reads mStatusTime and mEndTime and posts visibility changes while another thread may be creating, cancelling or nulling mJoinTimer. A tick can then run concurrently with a stop and post a VISIBLE after join_box was hidden. The fix is to have all three take the same monitor. I make startJoinTimer() and stopJoinTimer() synchronized methods, which lock the StatusBar instance, and change the block in run() to synchronized (StatusBar.this). I also update the comment to say it now shares the lock with start and stop.

A separate lock object would work too. But the code already has a synchronized block in run(), and synchronized methods keep this small. One caveat remains. stopJoinTimer() must run on the UI thread, and run() only posts through runOnUiThread, so a tick posted just before cancel() can still land after the hide. Holding the StatusBar lock on the UI thread is probably fine because the tick body is short. A test should stop the blink while it is running and check that join_box ends up GONE, and that no tick races with mJoinTimer being reset.